When no saved clip id matches the loaded list, the home feed opens on the second clip and skips the first one. The feed should start at the first clip in that case. Separately, the offline fallback path reads the bundled stories data without closing its reader, and that should be tidied up.

In HomeFragment, indexCurrentClip is the starting offset added to every page position, and it starts at 1. When the list arrives, the loop looks for the last entry whose id equals the id stored by loadCurrentIndexClipFromPref. If nothing matches, the default stays in place, so a fresh start or a stale saved id lands on index 1 and clip 0 is never shown. I'm changing the default to 0 and updating the comment to match. I'm keeping the loop as it is, so a real match still sets the index. One edge case to keep in mind is an empty list, where index 0 is still out of range. It probably needs a check wherever the offset gets used.

In handleError, the raw resource is read with bufferedReader().readText() and the stream is left open, so I'm wrapping the read in use so it closes. The pager adapter's fallback gets the same fix. A test should check that when no id matches, the first page shown is the first clip, and that a saved id that does match still resumes at that clip.